The order-list adapter is called `OrderAdapter2`. That name says nothing about what the class does, and it reads like a leftover copy next to the other adapters. Give it a name that says it shows `SuperOrderList` orders. Update every place that refers to it so the project still compiles and the order list behaves exactly as it does now.

`OrderAdapter2` extends `BaseRecyclerAdapter` over `SuperOrderList.DataBean.OrdersBean`. It keeps a `SparseArray` of countdown timers for the rows with status 2 and status 6. It also has an inner `OrderHolder` that holds a back-reference to the adapter. The "2" suffix gives no hint that it serves super orders. `CategoryFragment` creates it, keeps it in `orderAdapter`, and feeds it `orders`. `OrderClickListener`, `PendingOrderTimer` and `ShippedOrderTimer` all take an `OrderAdapter2.OrderHolder`.

I'm naming it `SuperOrderAdapter` after the entity it renders. I'm not merging it into some other existing order adapter, because that would change behaviour and this should be a pure rename. The class file moves, and the constructor and the `OrderAdapter2.this` reference in `OrderHolder` change with it. In this fragment I need to update the import, the field type and the `new` call. The three helper classes switch their field and constructor parameter types to `SuperOrderAdapter.OrderHolder`. I still need to search the project for other users, such as other fragments or activities, and for any text that names the class. There's no logic change, so a successful build is the main check. A quick check that the order list still shows rows, ticks the countdowns and handles the copy and cancel buttons would confirm nothing broke.